When a recording is cancelled before any part has been captured, its photo meta is probably not reported, and the saved copy probably lingers. It should be sent like any other, so cancelled sessions show up in the metrics and leave no stale meta behind.

The existing test saves the holder's photo meta with PhotoMetaFileApi.savePhotoMeta, reads it back, sends it under "ugc_apm_photo_meta" / "268", and expects getPhotoMeta to return null afterwards. So a send both reports the meta and clears the stored file. I suspect sendPhotoMeta bails out early when the Record has no parts, perhaps treating an empty recording as nothing worth reporting. If so, it neither sends nor clears, and the next session reads a stale meta. I still need to confirm that early return in sendPhotoMeta. The fix is to drop that guard rather than add a special cancel path, because an empty record is still a valid meta to report.

The test should pin down this empty case. It builds a copy of the holder's meta with RecordOuterClass.Record.getDefaultInstance() as the record and asserts that saving it succeeds. It then sends it under a different event, "ugc_apm_photo_meta_cancel" / "369", and asserts getPhotoMeta is null. The existing assertions for the normal send stay in place.